The live-room follow button still reads the current user's anchorId and uses the old FormatUtils id parsing. Other screens are moving to a single parameter-helper class and to the renamed user fields. This screen should do the same, so that the follow-yourself check and the follow request use the same room identifier as the rest of the app.

Today, LiveRoomFollowClickListener first checks login. It then refuses a self-follow by comparing FormatUtils.parseId(anchorId) with the current user's userId. Otherwise, if the tap is not a double click, it calls RequestHelper.setFollow with anchorId and "0" or "1", the opposite of isFollowing. The gift, comment and video-room listeners are switching from FormatUtils to ParamUtils, and the user model now exposes roomId, accountsId and userId. SendGiftClickListener already reads roomId. So this listener must stop referring to anchorId and FormatUtils, or it will fall out of step with the others. I take roomId to be the same value anchorId held, probably the live room's owner id, but that mapping still needs a look.

I use ParamUtils.toDigitsInt for the comparison, as the other listeners do, rather than keeping a separate parseId. Its handling of non-digit or empty ids may differ from parseId's, so I need to check that an empty roomId cannot accidentally match a userId of 0. The double-click guard and the "0"/"1" inversion stay as they are. A test should pin three things: the self-follow toast when roomId's digits equal userId, the not-logged-in dialog, and that setFollow receives roomId together with the inverted state.